The voice room's activity test does not check the bottom bar as a user meets it. Nothing asserts that the mic and expression buttons appear only while the user holds a seat and go away when they leave. The volume test reaches the speaker slider by forcing its view visible instead of opening it through the bar. The owner test still drives mute and kick through the seat's own menu items. Those flows probably now belong elsewhere, so this test should keep only the seat lock. The test should follow real user paths so that regressions in the bar are caught.

The seat test, aUserTakesAFreeSeatAndLeavesItWithTheMicFollowing, enters as AMIRA and takes seat 1. It checks the nick, the server seat, RoomManager.isOnMic and the engine's local audio, then leaves and checks that all of it clears. It says nothing about the bottom bar. A user on a seat expects the mic and expression controls to be there, and a listener expects them to be absent. I want that tied to the seat lifecycle: emotion_mic_layout is GONE on entry, and emotion_mic_layout and emotion_expression are VISIBLE once the nick shows on seat 1. After leaving, the check should be an await and not an immediate assert. The bar's update after leaving may lag the seat view clearing, and a plain assert there could be flaky.

The volume test currently calls setVisibility(VISIBLE) on room_voice_volume and then moves pop_voice_seek. That proves the seek bar reaches the engine, but not that a user can ever see the slider. The better path is the one a user takes: click emotion_voice to open the bar's panel, then emotion_sound, and assert that room_voice_volume is VISIBLE before touching the seek bar. If the panel wiring breaks, the test then fails where it should. The rest of that test, with speaker progress 0 giving loud speaker volume 0, stays as it is.

The owner test, theOwnerLocksASeatMutesAUserAndKicksThem, seats LAYLA through the server and then invokes SeatMenuItems.closeMic() and SeatMenuItems.kick() directly through onMenuItemClick on seat 2. Those calls skip the menu and rely on those items still existing on the seat menu. Mute and kick are probably reached through the user card now, since the card test already drives seat removal through SeatFunction. Whether SeatMenuItems still offers these items needs a look. Either way this test should keep only what it reaches through the real menu: picking room_seat_lock by its string and waiting for mSeatInfos.get(0).eState to become 1, with the server's seat 0 lock equal to 1. I rename it theOwnerLocksAFreeSeatFromItsMenu to say that.

With mute and kick out, LAYLA no longer needs to enter the room or take seat 2, so those two setup calls go. The SeatMenuItems import is unused afterwards and should be dropped. I need to confirm that the card tests cover closing a user's mic and kicking them, so that coverage is not quietly lost. If they don't, that belongs in the card test and not here.

One edge case is visibility before the room finishes loading. On entry, emotion_mic_layout must already be GONE, which assumes the bar starts hidden for someone not on a seat. Another is the order on leaving: the seat nick clears first and the bar follows, hence the await. For the panel, emotion_voice may toggle, so a single click must open it and not close an already open panel. If the panel starts open, the assertion will show it.

The test should pin down that the bar's mic and expression controls exist only while seated. It should also check that the speaker slider can be reached through emotion_voice and emotion_sound and still drives the engine volume, and that locking a free seat from its menu updates both the client seat state and the server.